The recycler-list adapter used on this screen and many others goes by the opaque name r41, and its type-registration call is just i. Nobody can tell what a line does without digging. These should read clearly as a multi-type adapter and a registration call, with no change in behaviour.

Right now this activity builds r41 over an empty mutable list. Inside apply it calls i(TransDetailBean::class.java, zo2()) to tie that bean type to its binder, then passes the adapter to setAdapter. The code works, but nothing in those names says "adapter" or "register". Every screen that builds a list repeats the same puzzle.

I want to rename the class to MultiTypeAdapter and the call to register, and update the import, rather than add a typealias or extension functions beside the old names. A second set of names would leave two spellings in use. The rename touches every importer, and some of them also use k to set the items; that becomes an items assignment. Several other screens still call i after the class rename, so those call sites need a look. A check should confirm that TransDetailBean rows still bind through zo2 and the list starts out empty.